In the friend requests screen, when a reload comes back with no requests, the requests shown before stay on screen. When a request fails to delete, the app still goes on to make the two users friends. The list should match what the server returned, and a failed delete should leave everything as it was.

In `success`, the adapter is built and set only when `mRequests` has entries. With zero requests nothing replaces the adapter, and `endLoad()` still reveals the list, so it shows stale requests. The fix is an else branch that sets the adapter on `mContent` to null. That empties the list directly and does not need an empty adapter to be built. The comment above the size check then needs to describe the emptied list rather than the kept one.

In the delete callback, `done(ParseException e)` ignores `e` and goes straight on to collect the `fromUser` object id and build friendship. If the delete failed, the request still exists but a friendship is made anyway. I'll print the stack trace and return early when `e` is not null, so a failed delete changes nothing. A test should check that an empty reload clears a populated list. It should also check that a failed deletion leaves the request in place and creates no friendship.